On a listing's detail page, a private seller's information never reaches the page. Only shop listings carry seller details, so the seller's row cannot show who posted the ad or open their profile. The ad details should carry the posting user's information too, whenever the backend provides it.

The repository's mapping of ad details into the domain object fills `shopInfo` from `details.shopInfo`. It builds a `ShopInfoObject` with the id, the root category id, name, registration date, phone-verified flag and image, and defaults for the rest. It never looks at `details.userInfo`, so a listing posted by a private person arrives at the page with no seller data. The child fragment's new seller row, a `RatingViewHolder` whose click emits `UserDetailAction` with the user's id, needs that data. The click does nothing when the id is null.

I map `details.userInfo` with `?.let` into a `UserInfoObject`, the same way shop info is mapped, so a missing user stays null. The user object has no category field, so the root category id is left out. The trailing fields get the same defaults the shop uses: null, false, false, null, null. I still need to check that `userInfo` exists on the domain details type, and what each of those trailing parameters means. A test should pin that a present user is mapped with its id, name and flags, and that an absent one gives null.